In the forex quote form, picking a currency pair from the "selectPair" dialog with only one currency chosen currently breaks, because the code always reads a second row. Choosing a single currency should leave the existing pair unchanged. Also, the warning about rows missing quote settings ends its row-number list with a stray comma, which looks sloppy to users.

In closedCallBack, when the "selectPair" dialog returns, I only check that the ListSelectedRowCollection is non-empty before reading data.get(0) and data.get(1). The first row becomes the buy currency and the second the sell currency. With exactly one selected row, the get(1) call probably throws before any currency field or the quote type is set. I'll require data.size() > 1 so that a single selection sets nothing and the previous pair stays. I'm choosing this over treating one currency as a partial pair, since a pair needs both sides. The comment should then say that one row does nothing. Selecting more than two rows still uses the first two.

Separately, the loop that builds seqString appends "," after entries. That leaves a trailing comma inside the "第%s行…" tip. Stripping a final comma with replaceAll(",$", "") fixes the display and keeps the emptiness check working. The test should pick USD/CNY, then return only EUR from the dialog, and assert that quotetype is still "USD/CNY".